When a HotelTip is parsed and one of its enum fields (wire tags 8, 72 or 88) carries a value the code does not recognise, the message still reports that field as present. Unknown values should leave the field's presence unchanged, so presence checks and re-serialisation reflect only valid data.

In the parsing loop of HotelTip, the cases for tags 8, 72 and 88 first OR a bit into presenceBits (2, 64 and 128 respectively). Only then do they record input.p() as the position, read the varint with input.j(), and switch on the value. Because the presence bit is set before the value is checked, an unrecognised enum value still flips the bit, even though the field itself is probably not assigned and the raw value probably goes down an unknown-value path instead. Callers then see a field marked as set that holds a default or stale value.

The fix is to stop setting the bit up front and let the branch that accepts a known value be the only place that marks the field. I still need to confirm that each accepting branch already sets the matching bit alongside the field; if not, that has to be added there. A test should parse each of the three tags with a valid value and with an out-of-range value, checking that presence is set only in the valid case.